In the order list, rows are recycled, and a recycled row can show stale data. When an order has no "goods.list" array, nothing on its row is updated. It keeps the previous order's time, count, price, status, goods and click handlers, so tapping it acts on the wrong order. Also, when an order's status is null or not recognised, the commit button keeps whatever visibility the last order left. Such orders should get a blank row with no actions, and the commit button should only show when the status calls for it.

Today `onBindViewHolder` only touches the holder when `getJSONArray("goods.list")` returns non-null. In the other case it returns without doing anything, and the recycled `ViewHolder` keeps the text, the `lv` adapter and the listeners from the last order bound to it. That is the main bug. A smaller form of the same problem sits in `status()`. For a null or unlisted status it leaves `goodsCommitTv` alone, so a button made visible for an earlier order carries over.

I want an explicit else branch that clears the row. It sets the texts of `orderTiemTv`, `goodsNumTv`, `goodsPriceTv` and `goodsStatusTv` to empty, hides `goodsCommitTv`, sets the `lv` adapter to null, and nulls the item click, list item click and buy-again listeners. Resetting the commit button only in that branch would not fix the unknown-status case. So at the top of `status()` I hide it by default, and the cases that need it can show it again. I leave the status label as it is for unlisted statuses, because that is a separate concern. Both the comment on `onBindViewHolder` and the javadoc on `status()` need updating to match.

Before relying on the hide-by-default, I still need to check that every case in `status()` that wants the button calls `setVisibility(VISIBLE)` and doesn't assume it is already visible. A test should bind a full order to a holder and then bind an order with no "goods.list" to the same holder. It should assert blank texts, a hidden commit button, no adapter and no click listeners. A second test should bind an unknown status after UNPAID and check that the button is hidden.